The Kotlin DSL for ProfileMetadataArray and the other multiprofile messages has a Dsl class, but there is no top-level entry point. Callers cannot write a one-call builder such as profileMetadataArray { ... }, and they cannot make a modified copy of an existing message with .copy { ... }. They have to fall back to Java-style builders. We want both forms available for each message type.

Right now ProfileMetadataArrayKt is an object that holds a nested Dsl wrapper with _create and _build. Nothing outside it calls that wrapper, so the Kotlin DSL can't actually be used from a plain call site. The same gap exists in CardMetadataKt, UserMetadataKt, CompanyMetadataKt, ProfileMetadataKt, IcoProfileMetadataKt, ProfileUsersResponseKt, ProfileKt and ProfilesKt, so I'll close it the same way in every one of them.

After each object I'll add two inline top-level functions. The first is a lowercase factory that wraps newBuilder(), runs the block against the Dsl, and calls _build(). The second is a copy extension that does the same starting from toBuilder(). Any field the block doesn't touch keeps its default or its existing value. I'm making them inline so the lambda doesn't allocate.

A test should check that an empty block gives the default instance, and that copy changes only the fields the block sets while the original message stays unchanged.